Confirming the cancel dialog for a pending withdrawal should cancel that transfer. Today the positive-button handler starts the cancel request through a method name the task classes no longer use. The handler should start the request the same way every other task in the app now does.

When the positive button is pressed, PendingTransferCancelClick looks up the transfer at position - 1 in FragWithdraw.getTransfers. It builds a CancelWithdrawCallback with that transfer's withdrawId and the context from FragWithdraw.getCancelTaskContext, and then calls executeTask(). The task base classes are being brought onto one API: execute() to start a task, onResponse/onSuccess for results. So executeTask() probably no longer resolves here, and this call has to move to execute(). WithdrawConfirmClick is changing in the same way for the quick and normal withdraw callbacks.

I only rename the launch call. The lookup at press time, the offset for the header row, and the handling of the default case all stay as they are. I still need to check that CancelWithdrawCallback's base class has a plain execute() that runs the request, not some other method by that name. A test should confirm that pressing the positive button sends a cancel request carrying the withdrawId of the selected row.